The widget renderer still routes several widget types to legacy composables: the divider, the mobile device detail, the PrivaTor mini banner, the sports tournament info and the centre-aligned tray. Those components now live in their current app modules with slimmer signatures, and the renderer should call those versions instead. The no-results branch also builds its full-size base modifier by reaching into a Compose layout internal through an accessor whose meaning is unclear. It should use the ordinary public API. Both problems tie the feed to code that is fragile or deprecated and make the renderer hard to read and maintain.

Inside renderWidget, a `when` over widget types dispatches to composables imported from several packages. Five branches still point at legacy entry points. BffDividerWidget goes to WidgetDivider from divider. BffMobileDetailWidget goes to MobileDetail(widget, null) from devices. BffPrivaTorWidget goes to PrivaTor from privator. BffSportsTournamentInfoWidget goes to TournamentInfo(widget, null) from tournament. BffCentreAlignedTrayWidget goes to CentreAlignedTray(widget, null) from centretray. Several of these pass a trailing null, which is probably an optional callback or state holder that no branch ever supplies. The current replacements take only what they need.

The BffNoResultsWidget branch is the odd one. It declares `fillModifier: FillElement` and assigns it from `androidx.compose.foundation.layout.SizeKt.c`. I can't tell what that accessor is meant to be, and it depends on a layout type that is not part of the everyday public surface. The comment says this shared fill element is the base for the no-results layout and that the caller's modifier is ignored. All it really needs is a modifier that fills the maximum size. `Modifier.fillMaxSize()` says that plainly, and typing the value as `Modifier` instead of `FillElement` lets the background and anything else be chained onto it without caring about the concrete element type. I keep the current behaviour of ignoring the incoming modifier. The branch comments describe that as the intended layout, and changing it is out of scope here.

For the component swaps I only change where each call goes. The divider call becomes Divider from app.ui.compose2. Mobile detail becomes MobileDetailWidget(widget) from devicemanager.widget. PrivaTor becomes PrivaTorWidget from app.privator, keeping the same padding and the "tag_mini_banner_widget" test tag. Tournament info becomes SportsTournamentInfo(widget) from app.sports. The centre-aligned tray keeps its name but is imported from app.ui.tray and no longer gets the null argument. I considered keeping the old imports and adding thin adapters, but that would leave two paths to the same UI and the old modules would still be referenced. Pointing the renderer straight at the new components is cleaner.

I have to be careful on a few points. The new Divider name is generic and could collide with a Material Divider if one is imported elsewhere in this file. The import list needs a check so that `Divider(widget)` resolves to the app.ui.compose2 version that accepts the widget. Dropping the trailing nulls is only safe if the new signatures really have no required parameter in that position. I still need to confirm that in the target modules. The devices package is still imported for DeviceManager, so only the MobileDetail import goes. The FillElement import goes and the fillMaxSize import comes in. The padding import stays because the PrivaTor branch still uses it.

Nothing else in the renderer should move. Other branches such as Carousel, SectionWidget and GroupContent keep their arguments. The test tags used for the offer widget and the email capture container stay exactly as they are, so UI tests that find widgets by tag keep working.

Tests should pin down routing and appearance. A rendering test for each of the five widget types should confirm that the expected composable shows up. The PrivaTor case should still be findable by "tag_mini_banner_widget" with its padding intact. A no-results test should check that the layout fills the available space and picks up the themed background after a theme change, since the comment promises a recolour on recomposition.